When the server's quiz response can't be parsed, or it parses but holds no questions, the play screen swallows the failure. It goes on to build a quiz from whatever lists were partly filled, or from nothing at all. The player should instead get the same "no internet" toast and closed dialog they see on a failed request, with no quiz started.

Right now parseQuestions wraps all its JSON reads in a try with an empty catch. Any exception, such as a missing "que" array or a shorter parallel array, leaves the lists holding only the entries added before the throw. Execution then falls through to build the quiz from questions.size(). If "que" is present but empty, nothing throws, and we start a quiz with zero questions. onQuizLoadError already shows the toast and closes the dialog for a failed request, and it doesn't wire up any quiz UI. So the simplest fix is to route both cases through it, wrapping the exception (or a "No questions" message) in a VolleyError, and return before any quiz is set up. Its doc comment needs to mention this second caller. The parseQuestions doc needs to drop the claim about partial lists.

The same swallowed catch exists in QuizRead, QuizIndex and QuizSubCategory, and they should get the matching treatment with their own error handlers. Tests should open play against three loads: a missing test, a page lacking the question arrays, and a test with no questions. For each, they should assert the toast text and that quizData stays null. The toast shadow has to be reset between loads.